The dark shovel does not behave like a shovel when blocks ask which tool harvests them. It reports a tool class that harvest checks do not recognise, so it loses shovel speed and drops on dirt, sand and similar blocks. It should count as a level-1 shovel.

The anonymous ItemSpade subclass overrides getToolClasses and returns a single key, "spade", from a map that stores it at level 1. Block harvest checks probably look up the tool name "shovel", which is the standard class for shovel-effective blocks, so "spade" matches nothing. The item then fails those checks even though its material (DARKSHOVEL, harvest level 1) would otherwise qualify. The fix is to return "shovel" instead. I am keeping the override and only changing the string, because the override exists so the item reports exactly this class. Removing it would let ItemSpade's default take over, and I would want to check what that default reports before relying on it.

The comment above the method names the tool class, so it needs the same update. Other tool files in the mod probably use the same pattern and may carry the same wrong name, so they still need a look. A test should confirm that getToolClasses on this item contains "shovel" and not "spade". It should also confirm that a shovel-harvested block such as dirt reports this item as a valid harvest tool at level 1.